The chat screen for a finished escort service, PeizhenChatActivity, no longer matches the renamed framework and component APIs, so the module won't compile. It needs to build again, while still showing the "服务已结束" hint and leaving the input area disabled.

Right now PeizhenChatActivity calls initialize(appComponent) on the DaggerPeizhenChatComponent builder. When the service has ended, it finds the RongExtension, sets the hint on its edit text, and then calls ToastUtils.setInputEnabled(rongExtension, false). The builder setter is probably now named appComponent, since most sibling activities (MyAccount, MyFeedback, MyCouponList and others) are moving to .appComponent(appComponent). One exception is MedicineTransConfirm, which uses setAppComponent, so I can't just copy the pattern blindly. I should check the generated component for this screen. The ToastUtils helper that disables a view also appears to be renamed, to setViewEnabled, in line with launchActivity becoming startActivity elsewhere.

I'll only switch to the current names and leave the behaviour alone. I won't rewrite the disabling by hand, for example by walking child views, because that would duplicate the helper. I still need to confirm that setViewEnabled exists with the same (View, boolean) signature and that it disables child views too, so the edit text can't be used. A build check that the component compiles and injects is enough. On a manual test, once the service has ended, the input should show the hint and not accept typing.